When adding default kitchen memos from the item detail dialog, a memo row still appears in the list even if saving it in the background is interrupted or fails. That row has an id of 0 and matches nothing saved. A failed save should instead add no row for that item.

Inside the loop over selected items, the button handler runs AddKitchenMemoTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() for the new id. If InterruptedException or ExecutionException is thrown, the stack trace is printed and execution falls through. createKitchenMemoLayout is then called with the initial id of 0, so the list shows a memo with no stored record behind it. Later edits or deletes keyed on that id would probably hit the wrong record or none, which still needs a look.

The simplest fix is to skip to the next selected item in both catch blocks. I keep the per-item behavior, so one failed insert does not abort the others. I don't use a check like id == 0 after the try, because a real id's range isn't settled here. A test should force the task to fail and assert that no layout is created for that item, while items that save successfully still get their rows.